In the invoice screen, a server reply that begins with the "sessionId参数" text is not treated as a session problem. Instead of sending the user to the login screen, the app tries to parse it. Any reply containing that text, wherever it appears, should open login.

Both network callbacks in KaiPiaoActivity check the reply with result.indexOf("sessionId参数") > 0. indexOf returns 0 when the marker is at the very start of the string, and that is probably the most common shape of such an error reply. So the check misses exactly that case. The code then falls through to parsing, which likely fails or shows garbage, when it should have launched LoginActivity and returned. The comment above the first check says any reply containing the text should go to login, so the intent is clear.

I change the comparison to >= 0 in both places, the onSuccess path and the XUtilsHttp.Get callback. I could switch to result.contains(...), which reads better. Keeping indexOf keeps the two checks uniform with minimal churn. A test should feed a reply that starts with the marker, one with it mid-string, and one without it. Only the first two should open login.